Many view classes convert dp sizes to pixels through a helper with the unclear name z3_2.u, which hides what the call does and makes the sizing code hard to read. The helper should have a descriptive name so that its purpose is clear where it is called.

In PopupButton, minHeight is set through z3_2.u(resources, 56f). Nearby code does a similar job with TypedValue.applyDimension and COMPLEX_UNIT_DIP, so the helper probably also turns a dp value into whole pixels. But nothing in the name says so. The same call appears in PlusButton, TextToolsView, NoteEditorButtonHandler, FoldCornerDrawable, GroupNameEditText, PagerIndicatorView, DividerItemDecoration, ExportFormatView and BoardStateCollector. I plan to rename the class and method, and not to inline applyDimension at each call site, because one named helper keeps whatever rounding it does today in one place.

The change is only a rename: the arguments and results stay the same. Every import and call site has to move together, or the build breaks. Files I have not opened may still use the old name, so I will search the whole project for it. A test should check that dpToPx gives the same pixel values as before, for example 56 dp at some fixed density.